On the cloud storage playback page, tapping "Delete selected" in the operation bar does nothing in some cases, so users cannot delete the recordings they have selected. Both cloud playback screens need that button to trigger deletion of the selected recordings.

The click handler in CloudStorageViewVisibilityAssist routes clicks by view id. It maps U5 to ACTION_DELETE_SELECT and Y5 to ACTION_DOWNLOAD_CHECK, and V5 maps to nothing. The "Delete selected" control in the operation bar probably comes through as V5 in some layouts. Those taps fall past every branch and are dropped. CloudViewVisibilityAssist has the same gap, so both handlers need the same fix.

I am leaving the U5 branch in place and letting V5 match it as well. Replacing U5 would risk breaking layouts that still use that id. Giving V5 its own branch would only repeat the action. The names U5 and V5 are unclear, so I am not reading any meaning into them. A test should pin down the behaviour: open CameraCloudActivity with a camera and attach a CloudViewVisibilityAssist that records its actions. Then click camera_opera_delete_select on the camera_pbp_cloud_opera bar and check that exactly one ACTION_DELETE_SELECT is reported.